The feedback screen and its generated view binding look up every view through `R.id_2`, an unclear name, instead of the ordinary `R.id` identifiers. The same pattern shows up in other bindings, such as the third-party login screen. The problem-type row, the text fields and the confirm button need to be found and wired through the regular resource ids, so the screen works as laid out. Tests can then find the same views by their normal ids, drive the flow end to end, and confirm that feedback is submitted or refused.

Right now `FeedbackActivity` binds its topbar, the problem-type row, the three EditTexts, the type TextView and the confirm button with `@BindView(R.id_2.…)`. `@OnClick` and the `case` labels in `onViewClicked` use `R.id_2` as well. `FeedbackActivity_ViewBinding` mirrors this in its `findRequiredView` / `castView` calls. It isn't clear what `R.id_2` refers to. Everything else that names these views uses `R.id`, as will a screen test driven through `findViewById`. So I want the code to bind and dispatch on those ids.

The ids have to change together in three places: the annotations, the `switch` in `onViewClicked`, and the binding class. The binding attaches a `DebouncingOnClickListener` to the views it finds by id, and the switch compares `view.getId()` against its case constants. If either side still used `R.id_2`, a tap could reach `onViewClicked` and match no case. The type sheet would never open, or confirm would do nothing. Going the other way and having tests use `R.id_2` would only spread the unclear name. The same substitution is needed in `DisanfangLoginActivity_ViewBinding`, and probably in the other binding classes and activities that use the pattern. I still need to look through the rest of the project for remaining `R.id_2` references.

The tests should cover the whole feedback flow. One opens the type sheet from the row, picks an option, fills in the content, contact and mobile fields, and taps confirm. It then checks that the success dialog appears and the store records one problem with the chosen title and mobile. Another leaves the description empty and checks that the toast "问题描述不能为为空!" appears and nothing is stored. A presenter-level test pins down that a failure reaches `addProblemFailed` with the server's message.